In WorkService, two package-private methods have names that do not match what they do. One method hands out the next queued work item, and the other runs when the drain task finishes. Their current names suggest a type lookup and a scan. That misleads anyone reading WorkDrainTask or the service. Rename them so the names describe what the code does, without changing any behaviour.

WorkDrainTask.doInBackground loops on getType(), which returns the engine's nextWork() or, on the other branch, something still to be checked. It stops when that value is null. Both onCancelled and onPostExecute call runScan(), which, under a lock on workQueue, clears task and probably decides whether to start another drain or stop. Neither name fits. getType sounds like a query on a kind, and runScan sounds like it starts new work, when really it is the completion hook. An inline comment and the class Javadoc even have to explain what getType returns and where control goes. I'll rename the pair to dequeueWork and processorFinished. I'll update the call sites in the drain task, the Javadoc, and the inline comment as well.

I'm keeping method bodies, visibility and locking exactly as they are, so behaviour stays the same. Both methods are package-private, so I still need to check for callers or overrides elsewhere in the package, especially in tests. A test only needs to confirm the existing drain-and-finish behaviour: queued items are handled in order, and the task is cleared after both cancellation and normal completion.